On the collected-revenue screen, the cash total should follow the search box. When a search matches no revenue, the total should read 0 instead of keeping the earlier figure. Clearing the search should bring back the full total. Otherwise officers see cash for rows that are not on screen.

The test opens the collected-revenue screen with one seeded revenue of 1500 and no PSID. It checks that the list has one row and that textViewTotalCash reads "1500". It never types into searchRevenue, so nothing checks how the total behaves under filtering. The likely gap is that the total is only recomputed when matches exist. An empty result would then leave the old sum on screen. The fix probably belongs in the activity's search or filter handling, so that the total is always recomputed from the visible rows, including when there are none. I still need to read that code before I say exactly where the total goes stale.

The test should set the query to something that matches nothing, such as "no such pump", idle the main looper, and expect "0". It should then clear the query, idle again, and expect "1500". The round trip shows that filtering does not damage the underlying data, and that the later PSID generation still starts from the full list. Idling the looper matters because the filter results are probably delivered asynchronously.